Player analytics events for start, resume, pause and complete cannot be sent when the segment title or segment URL is missing, because the analytics interface demands non-null strings for both. Callers have to invent placeholder values or skip the event. The interface should accept a missing title or URL for all four events, so playback is still tracked.

Today `AnalyticsProvider` declares `sendPlayerStart`, `sendPlayerResume`, `sendPlayerPause` and `sendPlayerComplete` with `segmentTitle: String` and `segmentUrl: String`, while `duration`, `currentPosition` and `cachedTime` are already nullable. Segment metadata probably is not always there, for example for downloaded assets or before the asset list loads. Call sites with nullable data then have to force-unwrap or substitute a default. I am making both parameters `String?` in all four signatures so the signatures stay consistent. I prefer this to `orEmpty()` at each caller, because an empty string hides the difference between "no title" and "blank title" from the implementation. The other parameters, their order and `isExcluded: Boolean` stay the same.

Every implementation of the interface has to change its overrides to match. Each one now has to handle null itself, either by leaving the field out of the event or by mapping it to whatever the backend expects. I still need to check each implementation to see which it does. Callers that already pass non-null strings keep compiling. The nearby edits to `PlayerActivity.launchActivity` argument names and `FYCApplication.instance` are separate. A test should send each of the four events with a null title and a null URL and assert that no exception is thrown and that the payload is what the implementation intends.